The video playback screen is hard to read and maintain. The permission check run on every start sits in a misspelled method whose name says nothing about what it does. The layout parameters for landscape and portrait switching are built with bare -1 values. The device lookups for the light, flash, extend-data and video-quality commands use inconsistent local names such as n_Device and m_Device, and the message handler holds an unused local. I want these cleaned up so the code reads clearly, with no change in behaviour on devices.

Right now onStart calls a private method named pormession. It clears mPermissionList first, so repeated onStart calls do not pile up entries from earlier checks, and then collects and requests whatever permissions are still missing. The name is a misspelling and hides that purpose. I'm renaming it to requestMissingPermissions, which says what it does. It is private, and the only call is in onStart, so the rename touches those two places and nothing outside the class.

The orientation code builds LinearLayout.LayoutParams with the literals -1, -1 in both branches. Those values equal LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and makes the intent readable. Both branches then overwrite width and height anyway. Landscape uses windowheight * 16 / 9 by windowheight, and portrait uses windowwidth with a height of width times 9 / 16 under integer division. I'm leaving those calculations exactly as they are.

The command methods each read "device_id" from the intent, look it up in DeviceCache, and store the result in a final local called n_Device in one place and m_Device in the others. Each method has only one such local, so a single name, device, is clearer and does not collide with the mDevice field. The null check, the channel numbers (6 for the light, 18 for the extend data, 15 for the flash, 1 for both quality settings), the data sent and the 10 versus 100 quality values all stay the same. The onError handlers that unregister the callback by the looked-up device's id follow the rename. In the flash method, onError unregisters using mDevice.getDeviceId() rather than the looked-up device. I only update the comment there so it names the new local, and I'm not changing which object is used. Whether those two ids can differ still needs a separate look.

The static handler's handleMessage fetches the activity from mActivity into a local and never uses it. Removing that line leaves an empty body, which is what it already does in effect. I'm not turning it into a null-checked dispatch, because there is no message handling here to keep.

The neighbouring presenters get the same kind of tidying. Their getDevice helpers return the cache lookup directly. Parameter names such as ratio_number, imodel, isShare and port become names that describe the value, like width, view, isPlayback and account. The temperature screen's callback gets a deviceId parameter, and its screenshot preference lookups use Context.MODE_PRIVATE instead of 0. I'm doing this screen in the same style so the codebase stays consistent. Any other caller of the renamed method would break at compile time, so the build will catch anything I miss.

Since the change should not alter behaviour, a test should confirm that onStart still runs the permission request, and that the landscape and portrait layouts produce the same pixel sizes as before for a known window size. With a width of 1080, for example, portrait should still be 607 pixels high. It should also check that each command still sends on its original channel with its original data or quality value, and that nothing is sent when the cached device is null.